The main screen no longer builds against the current helpers it depends on: the URL utility, the add-sticker callable and the sticker pack screen's launcher have all been renamed or moved. Its calls should be brought in line so the app compiles again. Behaviour must not change: a supported launch URL is still handled at startup, and adding a picked image still opens the resulting pack, switches to the "me" tab and notifies listeners. Failures still show "add fail".

Today MainActivity calls UrlUtils.canOpen and UrlUtils.open for the launch intent's data, builds its add-sticker work from StickerManager.AddStickerCallable, and opens the pack with StickerPackActivity.open. Other screens are already moving to StickerPackActivity.start. The add-sticker callable now lives on its own in the sticker package, and the URL helpers are named isSupportedUri and canHandleUrl. So this file is referring to names that no longer exist. The fix is to rename at the call sites, not to add wrappers that keep the old names alive. Keeping the old names would leave two ways to do the same thing.

For the launch URL I keep the same shape: a null check, then the support check, then the handler call. The deep-link handler is still created first. canHandleUrl probably does the opening despite its name, and I should confirm that before relying on it. Its return value is ignored here, which matches the old open call.

The callable's result is probably no longer typed as a pack, so I cast it to the StickerPack from the pack2 package before reading packageId. That needs a new import. I should check that this is the type AddStickerCallable really produces, otherwise the cast fails at runtime. The success path stays the same: open the pack with the path, show meTag, post PackEvents. The error path stays the same too.

A test should pin down three things. A supported launch URL is dispatched and an unsupported one is not. A successful add opens the pack for the returned packageId with the picked path. A failure shows the toast.